The insurance summary messages (the policies summary and its nested coverage details) do not build cleanly. They import a ProtobufList type from a package path that does not exist, name builder classes for newBuilder() that do not line up with the rest of the insurance summary code, and type the coverage breakup accessors through an interface from the policy package that has nothing to do with coverage info. I want these messages to compile against the protobuf lite runtime and use the same builder and accessor types as their sibling summary messages, so the summary response can be built and parsed without type errors.

Today the policies summary class and its nested CoverageDetails each expose static newBuilder() and newBuilder(message) methods. These cast the result of DEFAULT_INSTANCE.createBuilder() to their own builder types, PoliciesSummaryBuilder and CoverageDetailsBuilder. The NEW_BUILDER branch of each message's dynamic method constructs that same type around defaultInstance(). The file imports ProtobufList from com.google.protobuf directly, but the lite runtime has it as the nested interface Internal.ProtobufList, so that import cannot resolve. CoverageDetails also returns its breakup_ elements as PolicyPaymentOrBuilder from app.policy. According to the message info objects, though, breakup_ holds InsuranceSummary$CoverageInfo entries, not policy payments.

The cause is that these types were wired to names that do not match what the code actually holds. The PolicyPaymentOrBuilder cast only worked because CoverageInfo declared that it implemented that interface. The sibling CoverageInfo class is now being changed to implement MessageLiteOrBuilder instead, and its newBuilder returns MessageBuilderA. Once that happens, keeping PolicyPaymentOrBuilder here would leave a dangling import and a cast that no longer describes the element type. The sibling InsuranceSummaryData and APIResponse classes are getting the same treatment, with MessageLiteOrBuilder accessors and MessageBuilderA builders.

So I fix the import to com.google.protobuf.Internal.ProtobufList and drop the PolicyPaymentOrBuilder import. I retype getBreakupOrBuilder and getBreakupOrBuilderList to MessageLiteOrBuilder, and switch all four newBuilder methods and both NEW_BUILDER branches to MessageBuilderA. The obvious alternative is to keep or write separate PoliciesSummaryBuilder and CoverageDetailsBuilder classes. I prefer one shared builder because every sibling message in this summary group is converging on MessageBuilderA. Per-message builders here would be the only exception, and each would carry boilerplate that duplicates what GeneratedMessageLite.Builder already does generically. MessageLiteOrBuilder is the narrowest common type that CoverageInfo will actually implement, so the accessors stay honest without pulling in a policy-package interface.

The main edge case is consistency between the two halves of the builder path. newBuilder casts whatever createBuilder returns, and createBuilder comes from the NEW_BUILDER branch. If one side says MessageBuilderA and the other constructs something else, the code compiles but throws ClassCastException at runtime. So both the outer class and the nested CoverageDetails have to change in both places together. The MessageLiteOrBuilder cast in getBreakupOrBuilder is only valid if every element in breakup_ implements that interface, which every CoverageInfo does as a GeneratedMessageLite, with or without the sibling change. The message info objects and encoded info strings stay as they are, so the wire format is unchanged.

Beyond this file, any caller that names PoliciesSummaryBuilder, CoverageDetailsBuilder, or PolicyPaymentOrBuilder when using these accessors needs a look and probably an update. I also need to confirm that MessageBuilderA exists and is accessible here, with a constructor that takes a default instance, since every NEW_BUILDER branch now relies on it. The app.policy imports being dropped should be checked for other users in this file before removal; the remaining code in the file no longer references them.

A test should call newBuilder() and newBuilder(message) on both the policies summary and CoverageDetails and check that no ClassCastException is thrown. It should build a CoverageDetails with a couple of breakup entries, then confirm getBreakupOrBuilder returns the CoverageInfo instances and getBreakupOrBuilderList has the right size. A serialize-then-parseFrom round trip of a populated summary should produce an equal message, pinning down that the field layout was not disturbed.